When the driver-near tab is selected before its fragment is attached, or when a pager calls setUserVisibleHint early, the app either crashes on a null activity or never opens the add-car screen. Selecting the tab should reliably open that screen once the fragment is attached.

Today DriverNearFragment's setUserVisibleHint builds an Intent with getActivity() and calls getActivity().startActivityForResult for AddNewCarActivity whenever isVisibleToUser is true. A pager can deliver that hint before the fragment is attached. At that point getActivity() is null, so the call fails with a null pointer. onAttach currently does nothing after super, so nothing replays the hint once the activity exists. DriverIsLoginSettingRouteFragment probably has the same early-hint problem with its load calls.

I will guard the visible branch with getActivity() != null, and in onAttach replay setUserVisibleHint(getUserVisibleHint()). A hint that arrives early is then skipped, and it fires once the activity is present. I replay from onAttach rather than onActivityCreated because this branch only needs the activity, not the views. The route fragment replays in onActivityCreated, since it touches layout.

One edge case needs a look: if the hint arrives after attach, onAttach has already replayed it, and the launch could happen twice.

A test should show that the tab being visible before attach opens AddNewCarActivity exactly once with back2Passenger set, and that nothing crashes.